When a game's Activity gets a result back from the Google Play purchase or the Gash payment page, the SDK has no place to receive it. Purchases and Gash payments therefore cannot finish. The game needs one SDK call it can forward its activity results to, so both payment flows can complete.

Today WelvarenSDK only initialises things such as the language, DeviceInfo and the interim Google sign-in. The pay parts start activities for a result. The Google Play purchase uses request 10001, and GashPay opens its payment page. Those results come back to the game's Activity, and nothing in the SDK passes them on. GooglePayManager already has handleActivityResult and GashPay has onActivityResult, but no public entry reaches them from the game. I'll add onActivityResult(requestCode, resultCode, data) to WelvarenSDK. It hands every result to both. Each pay part probably checks its own request code, so I give it every result rather than routing by code here. That keeps the request codes inside the pay parts.

The example GameActivity has to override onActivityResult and call the SDK after super. It also gets a "pay" job: log in, then open PayDialog. Tests should pin down two flows. In one, a Gash payment page result gets posted to the server and ends in the failure toast. In the other, an approved Google purchase gets reported and consumed, and an unapproved one leaves no order.